The purchase history presenter's public methods no longer match the names its callers use. The screen and the other classes working with it call methods such as attachView, detachView, registerEvents, loadHistory, loadOfflineHistory, reloadData, saveFnbCount, updateTransactionState, setSelectedTransaction, getUpdatedTransaction, loadBookingDetails, trackTransactionEvent, trackTicketOption, onChatbotClicked and logEvent, and those calls do not line up with what the presenter provides. The presenter should answer to those names and behave exactly as it does today, so that the purchase history flow builds and works again without any change in behaviour.

The presenter exposes its lifecycle, loading, persistence and analytics entry points under names like setView, startPresenter, stopPresenter, loadTicketHistory, reloadHistory, refreshHistory, updateFnbCountAsync, markTicketCancelled, updateTransHistory, getStoredTransHistory, fetchBookingDetails, trackTicketViewed, trackTicketOptionClicked, trackContactSupportClicked and trackEventWithValue. The code around it uses a different vocabulary: attachView and detachView for the lifecycle, loadHistory and loadOfflineHistory for listing, onChatbotClicked for the support entry, and so on. Until the two agree, callers probably fail to compile. This is a naming mismatch, not a logic fault, so the fix is to rename, not to rework.

I could add the new names as thin wrappers next to the old ones. But then the class would carry two names for every entry point, and it would be easy to call the wrong one later. Renaming in place keeps one name per behaviour. I will leave every method body alone, including parameter names like the capitalised TransactionId in loadBookingDetails. Fixing those is a separate cleanup, and here I want this to be a pure rename.

Some of the new names promise a bit more than their bodies do, and I want to be clear with myself about what each one really does. detachView unregisters from the bus only when isRegistered is set, cancels pending repository requests and clears the disposables. Its doc says it adds two permits as well. Nothing in the lines I am renaming clears the view field, so I should not assume it does. registerEvents keeps its guard against registering twice, and its doc says every call still adds two load permits. loadHistory still returns early when loadPermits has no available permits. loadOfflineHistory has no such check and subscribes straight to createHistoryObservable with onHistoryListReady. setSelectedTransaction still saves the transaction with the session key. getUpdatedTransaction still reads it back by transId. saveFnbCount still runs on the io scheduler, updateTransactionState subscribes on the io scheduler but observes on the main thread, and their failures are logged, not rethrown.

On the analytics side, trackTransactionEvent still builds the ticket params and adds the YOUR_ORDERS screen name. Its doc says the metadata keys are applied last and so override matching ticket fields. trackTicketOption still returns early when buildTicketEventParams gives null. onChatbotClicked still records a PURCHASE_HISTORY event for the SUPPORT product. logEvent still forwards to trackGtmEventWithValue inside its try block. The doc comments above each renamed method describe the bodies, not the names, so they can stay as written.

Every caller of the old names needs updating. That probably means the purchase history activity or fragment, any adapters or dialogs that call the tracking methods, and possibly an interface or test double that mirrors the presenter. I will search the project for each old name so none is left behind, including in reflection-free string uses like test method names. The same work touches other renames around the codebase, such as accessor-style Kotlin properties and the ShowtimesEvent Retry object. I will keep those in sync but leave them independent of this class.

Tests should prove that behaviour did not move with the names. loadHistory must do nothing when no permits are available. registerEvents called twice must register on the bus only once. detachView must unregister only when it is registered and must clear the disposables. trackTransactionEvent must let the metadata values replace the ticket fields with the same key. trackTicketOption must skip tracking when the params are null. A compile-level check that the screen calls the new names is the main guard here.